The client class is hard to read because two of its fields have names that don't match what they hold. The `ClientCallbacks` instance is called `codec`, and the `PacketDecoder` is called `sentQueue`. The comments repeat these names, so the description of the pipeline order lists a "codec" stage that the pipeline doesn't contain. Anyone debugging the connection or send path has to work out what each name really means first. The names and comments should describe the objects plainly, with no change to behaviour, so the pipeline and the send-result handling can be followed at a glance.

The client keeps a `ClientCallbacks` in a field called `codec` and passes it to each new `PacketHandler`. On every connect it builds a fresh `PacketDecoder` and stores it in `sentQueue`. That object goes into the pipeline after the `IdleStateHandler` and before the `ByteEncoder` and the handler. In `onPacketSent`, the callbacks call `sentQueue.expect(packet)` when a send succeeds. When it fails they call `sentQueue.expect(null)` and notify the listener. Neither name fits. `codec` is neither an encoder nor a decoder; it is the callback object. `sentQueue` is the decoder itself. It is only queue-like in the sense that it holds the packet it is waiting on. The pipeline comment inherits the confusion: it names `codec` as a stage and leaves out `ByteEncoder`, which is the stage actually there.

I'm renaming the fields to `callbacks` and `decoder`, and rewriting the comments that mention them so the stage names match the objects passed to `addLast`. One alternative the current names hint at is splitting the sent-packet tracking out of `PacketDecoder` into its own queue object, so that `sentQueue` would become accurate. That would change how responses are matched to requests. It is far more than a readability fix needs. Keeping the old names and adding explanatory comments would leave the mismatch for every reader. A plain rename carries no behavioural risk.

Both fields are private. Code outside this file can't depend on them, but the inner `ClientCallbacks` class reads the decoder field, so its references must change too. I still need to search the rest of the class, including any disconnect or send code, for other uses of `codec` or `sentQueue`. Since behaviour doesn't change, the existing tests should pass unchanged. The behaviour worth pinning down is this: after a successful send the current decoder expects that packet. After a failed send it expects null and the listener's `onSendFailed` fires. That check should also hold after a reconnect, when a new decoder has replaced the old one.